UI code calls helpers from a utility class `a.b.k.r` with one-letter names like `r.U`, `r.W` and `r.s1`. Nobody can tell what a call does without opening the class. Callers should read clearly, for example as a dp-to-pixel conversion, so layout code is easier to maintain and review.

`setIconSize` in `ViewBarTab4More` passes `size` through `r.U(ctx, size)`. It then applies the result as the square width and height of all five item icons. Other views use `r.U` the same way, on margins, paddings and item sizes. So `r.U` is clearly the dp-to-pixel conversion, and its name and package say nothing about that. The same class also provides a string-normalising helper, a toast helper, screen size and keyboard visibility. I am moving callers to `app.util.AppUtil` with descriptive names. `r.U` becomes `dpToPx`, and here only the import, the Javadoc and that one call change.

The rename should not change behaviour. The arithmetic stays the same, and so do the loop over five items and the layout-param writes. The Javadoc that names `r.U` has to change too, or it would point at a name that no longer exists. Every file that imports `a.b.k.r` needs the same treatment, including ones in `app.client`. Whether to keep the old class afterwards still needs a look. A test should check that `dpToPx` returns the same pixel values as `r.U` did at a few densities, so the icon sizes come out unchanged.